The coupon list item layouts give their child views snake_case ids like iv_choose, l_bg and tv_useRules, mixed with camelCase elsewhere. We want these views to use consistent camelCase ids across both coupon item layouts, so that id names match the binding field names and read uniformly.

ItemListCouponBinding.bind looks up each child in a fixed order inside the missingId block. Before each findChildViewById call it sets id, so when a view is absent the exception names only the first missing id. Right now those lookups use R.id.iv_choose, R.id.l_bg, R.id.tv_expirationDate and R.id.tv_useRules, while the fields they fill are already camelCase (ivChoose, lBg, tvExpirationDate, tvUseRules). The ItemListCouponV2Binding does the same with iv_choose, left_bg and right_bg. I'm renaming the ids in the layout XML, so the R.id references in both bindings have to move to ivChoose, lBg, leftBg, rightBg, tvExpirationDate and tvUseRules. The field names and lookup order stay as they are.

The binding classes are usually generated from the layouts, so they should match the new XML. Every other reference to the old ids still needs a look: Java/Kotlin code, other layouts using layout_below or constraint ids, and styles. If one is missed, the build fails on a missing R field. The lBg lookup is a child found by id and cast to LinearLayout, so the renamed view must still be a LinearLayout. A test should inflate both item layouts and bind them without error, and check that each renamed view resolves to its expected type.